The player's settings sheet, which handles subtitle and audio tracks, resolution, undoing a quality switch, automatic or fixed source choice, picture enhancements and playback speed, cannot be wired to the playback controller. The controller does not expose its state and choices under the names the sheet reads. The sheet should show and change the live player state so those rows actually work.

PlaybackController2 already holds what the sheet needs: forcedQuality, autoQualityEnabled, player, pendingSource, playbackSpeed, sourceOptions, probeResultState, manualSourceKey and availableTracks. The sheet code, though, reads them under its own names (mediaPlayer, currentSourceIndex, getSources and so on), and some of it reads plain fields. Renaming the controller's members would ripple through everything that uses them now. So I add thin aliases instead: @JvmField fields that point at the same state objects (except availableResolutions, a new empty cell, and enhancementModes, a list built from availableTracks), plus small getters such as isManualQuality (true when manualSourceKey is non-null), getSources and getSourceQualities. The sheet then shares state with the controller rather than holding copies, apart from enhancementModes.

The casts to MutableStateCell have to hold at runtime, so a test should check that each alias is the same object as its source. enhancementModes is built once from availableTracks when the controller is constructed, so I probably need to check that those tracks are already filled in by then. availableResolutions starts as an empty list until a stream reports heights. The sheet must cope with that, and with sources whose key comes from dedupeKey or url.